The DMS commissioning and HT/LT joint failure screens each declare their layout binding as an unclear, screen-specific type, and the two screens sit on different base activities. They should share one parent, set up the same way, so that their layout, toolbar and fragment-container handling stays consistent.

Today HtLtJointFailureActivity already extends BaseDataActivity, but its inflateBinding returns S0.a_2, an opaque type whose meaning is unclear. DmsCommissioningActivity does the same on BaseActivity2. Both inflate a layout, check that container 2131362977 exists and throw a NullPointerException naming the resource if it is missing, and they expect a LinearLayout root. I am making BaseDataActivity the shared parent. Its abstract inflateBinding returns androidx ViewBinding, and onCreate calls setContentView on the binding's root and then initFragment. Both subclasses therefore return ViewBinding, and this file only needs the import and the return type changed. The inflation and the missing-container check stay as they are.

ViewBinding only promises root, which is all onCreate uses, so the narrower S0.a_2 type is not needed. Other subclasses of BaseDataActivity or BaseActivity2 probably need a look for the changed signature. A test should check that the container is present after onCreate and that the error names the resource when the container is missing.